The position detail screen still types its loaded data as the response class from the separate domain model package. All its other model imports, such as company info, addresses and position info, come from the main data model package. The repository's position detail call and neighbouring screens (bills, resume delivery progress) are moving to the main data model types. This screen should load, show and act on position details through the main package's position detail type. It must keep the same behaviour for the collect icon, the collect and share menu actions, and the list it builds.

Right now the fragment extends ItemListFragmentPresenter with PositionDetailResp as its last type argument. That class comes from the data.domain.model package, and every place that touches the loaded data uses it. The menu setup reads getData() and picks the collect icon from data.isCollection(), falling back to the plain icon when nothing has loaded. onOptionsItemSelected copies the data into a final posDetail for the collect and share cases. Both getApiObservable overloads return an Observable of it, and the Long overload unboxes the id and delegates to the long one. transformUIData receives it as its data parameter, and two navigation callbacks fetch it again and call throwNpe when it is null.

The trouble is that there are two parallel homes for model classes. This fragment already imports CompanyInfo, Addresses, PositionInfo, PositionItem and the rest from data.model. Only the top-level response comes from data.domain.model. The same split is being closed in other screens: BillAccount gives way to BillDetail, and DeliverItem gives way to ResumeDelivery. So getLogicRepo().getPositionDetail(id) is probably about to return the data.model type. If that is true, this fragment stops compiling until its type parameter and every local declaration follow. I still need to check the repository signature and confirm the new type is what it emits.

I could instead keep PositionDetailResp in the fragment and map the new type into it at the getApiObservable boundary. That would keep the duplicate class alive and add a conversion step that can drift from the real model. Those are the two things this consolidation is meant to remove. A plain type substitution leaves all control flow alone. The null checks, the throwNpe paths, the unboxing in the Long overload and the early exit when getData() is null all behave as before.

The real risk is the shape of the data, not the plumbing. Every member this fragment reads from the old type has to exist on the new one with the same meaning: isCollection(), whatever transformUIData pulls out to build company, address, description, perspective and reward items, and whatever the share and navigation paths pass on. If the new type names the collected flag differently, or makes nested parts nullable where the old one did not, the behaviour changes quietly rather than failing to compile. I want to read both classes side by side before switching. The comment in transformUIData about keeping ids from an earlier response out of the onDestroy check depends on those ids being read from the same fields, so I need to check that too.

Beyond this fragment, any delegate, list item or AppNavigator method that takes the position detail as a parameter has to accept the new type as well. These probably change in the same sweep. Once nothing references PositionDetailResp, it can probably be deleted. In the bill fragments, the Metadata annotation strings still name the old domain/model/BillAccount class. That is worth a look, but it does not affect compilation.

A test should feed a position detail response through getApiObservable and confirm that the collect icon follows the collected flag. It should also confirm that the collect action requests the opposite of the current flag, and that transformUIData produces the same item sequence for the same payload. One more test should confirm that a missing detail still leaves the plain collect icon showing.